When a supporter opens the buy guide while the server is failing and nothing is cached, the loading view spins forever and no error appears. Non-supporters already get a "Connection Error" toast with the loading view hidden. Supporters should see the same result, instead of an endless spinner.

In BuyGuideActivity, the supporter path fills the usage chips from the cache. It shows the choice card only when `usage` is non-empty, and the comment there says that with an empty cache the loading view stays up. Nothing else hides it in that case. So a supporter with an empty cache and a failing "buy-guide" request is stuck on the spinner with no feedback. That differs from the non-supporter path, which hides loading and shows the "Connection Error" toast. I'm adding an else branch that does the same thing: set `binding.loading` to GONE and show the Toasty error "Connection Error". I'm also rewriting the comment to match. I'm keeping the message text identical so both paths read the same to the user and to tests.

In the existing failing-server test, after the non-supporter check, I'll reset ShadowToast, set `GlobalData.isSupporter` to true, and click `btn_start` again. Then I'll follow to a fresh BuyGuideActivity, wait for the "Connection Error" toast, and assert that its loading view is GONE. The existing `finally` cleanup of the failing route still covers this second case.